The host example runs its own copy of the little loopback file server that the download listener test also builds. The copy hands back every file as 2000 bytes with a "bytes 0-1999/2000" range. Two copies can drift apart, so the example and the test could end up exercising different server behaviour. There should be one definition of that fake file server, shared by both.

Today Example builds an HttpServer bound to the loopback address on an ephemeral port. It sets a root context that answers 206 with a Content-Range of bytes 0-1999/2000 and writes 2000 zero bytes. Then it starts the server and points a DownloadTask at localhost on that port. DownloadListenerTest.aDownloadIsHeardFromStartToEnd builds the same server inline. So the host example and the test that pins the listener's expected sequence depend on identical but separate setup. I'll lift the test's server code into a public static serveFiles() on DownloadListenerTest that starts the server and returns it. The test and Example both call it.

Keeping the helper in the test class, rather than making a new utility, keeps the server next to the assertions that fix its numbers ("connected 1 0 2000", "progress 2000 2000"). Example already imports from that test package for HeardListener. Once Example no longer touches the socket types, its InetAddress and InetSocketAddress imports go. serveFiles declares IOException, so Example's method still has to allow it. Example's stop call and the rest of its task chain stay as they are. The existing test is the check: it must still hear start, connected, progress and a COMPLETED end through the shared server.